When the weather service answers with a reply that has no weather in it, such as an empty object, the home header should keep showing its placeholder temperature. It should not fail while handling the reply. A partial reply from the server shouldn't disturb the home screen.

In HomeHeadView, the weather callback parses the reply inside a try/catch. It then checks only that weatherInfo is non-null before calling weatherInfo.getWeather() and reading getTypedec() and getTemperature(). If the server sends "{}", the parse probably succeeds and returns an object whose weather field is null. The null check passes, and the first dereference of weather throws. That throw happens outside the try/catch, so nothing catches it. The fix is to extend the existing guard so it also requires getWeather() to be non-null. In that case the header is simply left as it was. I'd rather do this than wrap the view updates in another try, because a missing block is an expected shape of the reply, not an error.

The test should make weather.php return "{}" for the device. It then starts MainActivity and waits until layoutGames has a tag, which shows the home load has gone through. After a short extra idle, it asserts that txtTemperature still reads "--°C".